A service mapping currently carries only its id, table name, expose EAI id and callback EAI id. It cannot record the model code, the model's JSON definition, the product it belongs to, or the product it targets. Without these, the surrounding model-driven EAI logic has nowhere to keep or read product ownership per mapping. The mapping should carry this data. We also need a compact way to log a mapping that leaves out the bulky model definition.

Today DWServiceMapping is a plain bean with mappingId, tableName, exposeEaiId and exposeCallbackEaiId, plus accessors and a toString override. The code that consolidates mappings with their MappingModelInfo entries needs to fill in a mapping's prod from its expose id and table name. It also needs to copy a mapping's targetProd onto matching model infos, matched by eaiid and table name. Neither field exists on the mapping yet. Keeping them on the mapping itself is simpler than carrying parallel maps keyed by eaiid and table name. So I add code, modelSchema, prod and targetProd as String fields with ordinary getters and setters, in the same style as the existing fields.

modelSchema holds a full JSON model definition and can be large, so dumping whole mappings into logs would be noisy. Rather than trimming the existing toString, which other code may rely on (that needs a look), I add a separate toSimpleString. It prints mappingId, tableName, exposeEaiId, code, prod and targetProd and leaves out modelSchema, and it also leaves out exposeCallbackEaiId. A test should check that the new accessors round-trip values, and that toSimpleString has code, prod and targetProd in it but not the schema. Null fields should print as "null" and not throw.